The Qiniu upload zone is worked out in more than one activity by reading the welmelor.qiniu system property and building a fixed zone from it. Each copy can drift from the others. Uploads from the profile screen and from face verification should pick the zone the same way from one place: the fixed host when the property is set, SDK lookup otherwise.

Right now PersonActivity.initData reads System.getProperty(Config.QINIU_PROPERTY) and passes either null or a FixedZone wrapping that host to Configuration.Builder.zone. FaceVerifyActivity.uploadPic does the same thing inline. The duplication is the problem. Both screens have to import FixedZone only for this, and any change to how the host is chosen would have to be made in each copy. I'll put one static Config.getQiniuZone() next to QINIU_PROPERTY so the property name and its meaning sit together, and have both activities call it.

Inside Config I'll check for null or empty directly rather than with TextUtils. That keeps the global config class free of Android utility calls. It also keeps the current behaviour: an unset or empty property gives null, so the SDK finds the host itself. A value that is only whitespace still becomes a fixed host, as it does today. The FixedZone import in these activities goes away. Whether TextUtils is still used elsewhere in PersonActivity needs a look before that import goes too. A test should check that the method returns null when the property is unset or empty, and a zone built from the value when it is set.